When loading comments fails, nothing happens. A network error, a timeout, or a server reply without the success flag leaves the comment screen silent. The user sees no data and no message. Every failure should reach the view with a readable message so the user knows why comments did not load.

In `CommentModelImp`, the `doGet` callback has empty `onError` and `onTimeOut` bodies. `onSuccess` only calls `mPresenter.onGetComments` when `response.isSuccess()` is true. An unsuccessful response is dropped, as the comment there admits. So three failure paths end in the model and never reach the presenter. Also, `CommentPresenterImp.onError(String)` is itself empty, so even a forwarded error would stop there.

I'll route all three paths through the presenter's existing `onError(String)` rather than add new callbacks. In `onError` I pass `e.getMessage()`. In `onTimeOut` I pass a fixed Chinese "request timed out, try again later" string. In the else branch of `onSuccess` I pass `response.getMessage()`. The presenter then forwards the message to `mView.onError`. `e.getMessage()` or the server message may be null, so the view's handling of a null message probably needs a look. A test should check that each of the three paths leads to exactly one `onError` call on the view with the expected text, and that a successful response still calls only `onGetComments`.